Each static category constant in app.category.Category, from ChineseAntitheticalCouplet to ClassicalLiteratureWriting, is declared but never assigned. Any code that reads one, for example to get the key its bookmarks are stored under, gets null and fails or stores nothing. Every constant should be a real category carrying its own storage key, so bookmarking and lookups by category work.

Right now Category has eleven public static fields that are never assigned, so they are all null. It also has only a no-argument constructor, which leaves key unset. Callers probably pass something like Category.ClassicalLiteratureSentence.key to bookmark loading, such as SearchStore.loadBookmark(id, categoryKey). That dereferences null before any storage is reached. The fix is to give each constant an instance whose key is its storage name: lowercase, with the group and the kind joined by an underscore, like "chinese_idiom" or "classicalliterature_classicpoem". I'm adding a constructor that takes the key. The other option, keeping the empty constructor and setting fields in a static block, is more verbose and easier to get out of step. I keep the no-argument constructor because other code may still call it.

The key strings have to match what the rest of the app already writes. The same keys go into the sibling classes category.Category, n8.Category and category.ContentType, so one category reads the same stored data whichever class it comes through. label, id, ordinal() and converters stay as they are. A test should check that every constant is non-null and that its key is the expected string. It should also check that a bookmark saved under one constant's key is found again when loaded through the same constant.